The my page screen is now part of the build, but the success listener shared by many Task call sites has no cases for the ids that screen's call sites use. Those results should be handled alongside the other screens' cases, still reaching their callbacks unchanged.

Today each case in SuccessCallbackListener2's switch checks that callback is non-null with ReviewSupport.checkNotNullParameter and then calls callback.invoke(obj). Other cases first read a marker field of the screen they belong to, while case 8 only makes the same two calls. Ids 9, 10 and 11 belong to the my page call sites and have no case yet. They probably fall to a default branch, which I still need to confirm forwards the result in the same way. With FragmentMy now compiled, I can give those ids real cases.

I am adding cases 9 to 11. Each reads FragmentMy.DEFAULT_PAGE_INDEX into a local, then does the same null check and invoke, and each ends with break like the existing cases. I am not collapsing them into a shared fallthrough, so they match the per-id pattern used elsewhere. Reading that field initializes FragmentMy's class before the callback runs. I need to confirm that FragmentMy really exposes that constant, and that any pending copy of these cases is dropped. A test should pin that ids 9 to 11 each pass obj to the callback exactly once, and that a null callback is rejected.